The login flow is hard to read because several names say something different from what they do. The method that sends the phone number and password to the server is named as if it sent an SMS, and its second parameter is called "message" although it carries the password. The helper that returns the country-code prefix is named as if it returned the whole phone number. WelcomeScreen's dispatcher, used for tracking login events, is exposed as a "style". Please rename these so the login screen, the startup auto-login and the welcome screen describe what actually happens. Behaviour must stay the same.

Today LoginScreen builds its credentials from getPhoneNumber(), the phone input and the password field. It joins the first two and passes the result and the password to Messenger.sendSms. But getPhoneNumber only returns the prefix label's text without its leading "+", so "+7" gives "7". The real number is that prefix joined to phoneInput. In Messenger, sendSms sends no SMS. It shows a dialog, then sends a network message with request id 2 that carries the phone, the second argument, Bluetooth details and the platform string. The second argument arrives in a parameter named message, yet it is the password. WelcomeScreen keeps the network dispatcher in a field called style, and LoginScreen reaches it through getStyle only to start a tracking event and report success or failure of saving the login preferences.

None of this is a logic fault. The names just point readers the wrong way: someone could take str1 for a full number, or hunt for SMS code that does not exist. The fix is a plain rename: getPrefix, sendLogin with a password parameter, and tracker with getTracker. A comment or a wrapper would leave the misleading names as the main entry points, so I prefer renaming. Naming the dispatcher field after its only use here reads better than naming it after the type, since Dispatcher probably does other work elsewhere.

The renames reach several places. The call sites in LoginScreen go into both the submit path and the onResponse success path. The Midlet's automatic login calls sendLogin. Messenger's reqArgs and the CommandHandler payload switch to the password name, keeping the same position in both arrays. The class comment on LoginScreen has to say sendLogin too. Other callers of sendSms, getPhoneNumber or getStyle in the rest of the project still need a look so nothing is left pointing at the old names.

Since behaviour should not change, a test should pin down that getPrefix still drops a leading "+" and keeps any other text as it is. The login request should still go out as prefix plus phone, then the password, in the same argument order. Also worth noting: busy is still cleared right after the send call rather than when the reply arrives. This rename leaves that unchanged.